Callers outside the challenge manager have no way to read one community challenge by its id as the last sync or join stored it. The challenge detail and tracking code needs that lookup, returning nothing when no copy is stored, without reaching into manager internals.

This file holds a private GetCommunityChallengeLambda that takes the manager and a challenge id and, judging by its imports, maps the stored entity through eventChallengeFromEntity or recurringChallengeFromEntity into a CommunityChallenge. Because the class is private, nothing outside the file can run it, so ChallengeManagerImpl has no way to expose the lookup. I add an internal suspend function beside it in the same file. It runs the lambda inside withContext on manager.dispatcherProvider.primary, which matches how the physical-activity manager runs its local lookups.

I keep the lambda private and do not make it public. That leaves the dispatcher choice in one place, and callers get a plain suspend call. The manager then gets a public getRemoteCommunityChallengeById that delegates to this function. A missing row should come back as null, not throw. A test should store one event challenge and one recurring challenge and check that each comes back mapped to the right type. It should also check that an unknown id returns null.